On the SBP registration form (registering a user or adding a TSP), most background work gives no feedback. Picking another company reloads its accounts with no loader, and a failure is silently dropped. The MCC list loads but never reaches the form's MCC field. Submitting shows no progress and ignores server validation errors. Signing and sending never reports success or failure. Address suggestions never appear. The form should show loading while it works, show errors, mark invalid fields, confirm success, fill the MCC and address lists, and record the register action in analytics.

Right now RegisterFormViewModel starts its flows but does almost nothing with them. The accounts flow from `getAccounts` has an empty `onStart` and `catch`. The MCC flow adds into `mccCodes` and nothing else. `register` simply hands each document to `signAndSend`, whose `collect` is empty. `getAddressSuggestion` has empty `onStart`, `catch` and `collect`. The cause is the same every time: the flows are wired up, but their outcomes never reach `_state`, `bindForm`, or the address fragment. So the screen cannot tell loading from idle, or success from failure.

For accounts, I only want a loader when the user changes the company. On first load, `onPartLoaded(PART_ACCOUNTS)` already feeds the combined initial loading, and a second loader would clash with it. So `onStart` posts `Loading(true)` only when `selectedByUser` is true. `onCompletion` hides the loader under the same condition, after a short `delay(100)` so it does not flicker. A failure posts `RegisterState.Error` with the exception message, or an empty string if there is none. Because `onCompletion` sits upstream of `catch`, it still runs on failure, so the loader is cleared either way.

For MCC codes, I clear `mccCodes` before adding, so a second emission does not duplicate entries. I also assign the list to `bindForm.mccCodes`, because the form's MCC field reads its options from there. A failure posts `Error(null)`, so I need to confirm that `Error` accepts a nullable message.

Submitting needs the most care. `onStart` shows loading and calls `AnalyticsUtil.startAction`, choosing between the addTsp and registerUser events by `isAddTspMode`. In `catch` I split on `RegisterException`. Its `arrayData` names the server-rejected fields, so I call `applyFieldsErrors()` on it and do not post a general error state; the user should see the marks on the fields. Any other error posts `Error`. Both paths report to `AnalyticsUtil.errorAction`. Each collected document goes to `signAndSend`, followed by `endAction`. `signAndSend` starts its own coroutine, so `endAction` really marks that the document was received, not that it was sent. `signAndSend` then posts `Succeed` only if every `SignManager.Result` is `Success`. Otherwise it posts `Error` built from the messages of the `Error` results, and a thrown error also becomes `Error`.

For address suggestions, `onStart` puts a single loading row, `ListItem(true)`, into `fragment.item.list`. `collect` replaces it with the results. On failure the list is emptied, so the spinner does not stay. Each step calls `fragment.updateItems()`. I also replace the unchecked cast of `it.fragment` with the item's `getDynamicListFragment()`; I still need to check that this accessor exists and returns the typed fragment.

A few call sites also need adjusting. `SetForm` is built with `isAddTspMode =` in three places, but its parameter is `isAddTsp`, so I use that name there. I pass `Loading` its flag positionally, which does not depend on the parameter name. The imports for `delay`, `RegisterException`, `SignManager` and `ListItem` come with this.

Tests should check several things. A company change emits `Loading(true)` and later `Loading(false)`, while the initial load emits neither. An accounts failure yields `Error`. Repeated MCC emissions leave no duplicates and reach `bindForm.mccCodes`. A `RegisterException` applies field errors and posts no `Error`. A generic failure posts `Error`. Mixed sign results post `Error`, and all-success posts `Succeed`. The suggestion list moves from a loading row to results, or to empty on failure.